The player connection tests cover little beyond basic playback and disconnecting, so much of what users rely on has no tests: editing the queue (add to end, play next, move, remove the current song), switching back to an earlier queue where it was left, repeat all, repeat one and shuffle, the sleep timer and clearing it from the menu, downloading an album, and how "previous" behaves early versus later in a song. Regressions there would go unnoticed. I want tests for each of these, and the menu's clear-state action must work against the player connection so the timer case can be exercised.

Today the test class exercises playing a queue and disconnecting. The last test checks that the queue is empty and the connection reports it is not connected. Nothing checks that queue edits keep the current item and index right. Nothing checks that a saved queue comes back with its song and position, that repeat and shuffle modes cycle, or that the sleep timer pauses playback. I want each behaviour pinned in its own test, driven through the real `PlayerConnection`, its `player`, and the static `queueState`, with the Robolectric main looper advanced by the existing `runFor` helper.

Two pieces of production code get in the way. The first is `ClearStateAction`, which holds a `LyricsCache` as its view model. The menu's clear action really acts on playback state, including the sleep timer, so it should take a `PlayerConnection`. I am changing its field and constructor to that type, which lets the test build it with the connection and a flag and invoke it. Any other callers that construct it probably need a look as well. The second is downloads. There is no small object that asks the `DownloadManager` for songs and exposes each song's latest download as a flow, so I am adding one in `app.data`. It registers as a listener, enqueues each song of a list, and keeps one `MutableStateFlow` per id that it updates on every change. I chose a per-id flow, not a single map flow, because screens follow one song at a time.

For the queue test, I start with "a","b", append "z", and play "n" next. The order should then be a, n, b, z. Moving index 3 to 0 must keep "a" current while its index moves to 1. Removing the current item must make the following one ("n") current. The saved queue in `queueState` must also shrink to three items, or the persisted copy would drift from the player.

For switching, I play "b" for 20 seconds, then start a second queue, which must become `currentIndex` 1. `switchQueue(0)` must restore the items, "b" as the current song, position 20_000, and index 0.

For repeat, starting on the last of three songs, the first toggle should give mode 2, and playback should wrap to "a". The next toggle gives mode 1, which keeps "a" playing. One more toggle plus shuffle should visit every song exactly once, comparing sorted ids, and then reach playback state 4, which is presumably ended. The assertions treat 60 seconds as enough to move one song on, so the fake songs probably run a minute or less each.

For the sleep timer, 90 seconds should leave playback paused on "b", `active` true beforehand, and `triggerTime` reset to -1. Restarting the timer and then running the clear action must keep playback going and turn `active` false. For downloads, enqueuing two songs should leave "b" at state 0 while "a" reaches 2 after the looper idles. After each `DOWNLOAD_MS`, the pair should advance one at a time to 3. That shows the manager runs a single download at once. For previous, two seconds into "b" it goes back to "a". Four seconds into "b" it restarts "b" at position 0. I am not asserting the exact threshold, only the two sides of it.